The product detail screen of the online mall no longer builds. The shared pieces it depends on have moved to new names: the JavaScript bridge, the title bar, the loading and toast helpers, the cart refresh event, the spec-selection dialog and the screen's view binding. The screen still calls them by their old names. I want the screen to compile against the current APIs and to behave as it did before: adding to cart, buying now, showing the spec dialog, the floating view and the shop logo. Until then the mall cannot ship.

This activity calls things by names that the surrounding code no longer offers. It imports `jsbridge.AppJsInterface` and registers it on the web view as "auyxApp". It ends the title bar chain with `build().attach()`. It wraps the single-spec add-to-cart in `showLoadingDialog` and `dismissLoadingDialog`, and reports success with `ToastUtils.showTextToast`. It posts `OnlineShopCartListActivity.RefreshCartEvent(true)`. It configures the spec dialog through `setDefaultSkuId` and `setOnConfirmListener`. It reaches into the binding through `viewOnlineMallProductFloat` and `ivOnlineMallProductShopLogo`. None of these match the current shared code, so the file fails to compile.

Some of the targets I can confirm from the neighbouring files. The cart list activity now declares `data class CartRefreshEvent(val isNeed: Boolean = false)` in place of an empty placeholder class. The cart fragment already posts `CartRefreshEvent()`. The spec dialog now exposes `setMinimum(minValue, minTips)` and `setOnSpecChangeListener((Int) -> Unit)`. It calls `refreshCartBadge()` on this activity, which matches the method the activity already has. The dialog's `setSkuId`, the `JsBridge` class, `showLoading`/`dismissLoading` on the base activity, `ToastUtils.showResShortToast`, and a title bar whose `setTransparentOnScroll` chain can end directly in `attach()` are the current names I am targeting. I still need to check their signatures against the shared classes.

I could add deprecated aliases under the old names in the shared classes instead. The other callers are being moved to the new names in the same pass, though, and keeping two spellings of each API would only put off the cleanup. So I update this call site directly.

There are a few details to handle. The lambda passed to `setOnSpecChangeListener` receives an Int that this screen does not use. A plain `{ refreshCartBadge() }` compiles against `(Int) -> Unit` through the implicit `it`, so the lambda stays as it is. The event keeps its `true` argument, which now sets the `isNeed` field. The dialog itself posts a different event, `NeedRefreshCart(true)`, after its own add. That is separate from this screen's direct add path, and I am not merging the two here. `dismissLoading` must still run in both `onSuccess` and `onFailure`, so a failed request does not leave the spinner up. The failure path keeps `showTextLongToast` with the error message, or an empty string if there is none.

The binding accessors change because the layout ids behind the generated binding probably changed. `getFloatView` should return `includedLayout.root`, and the shop logo should come from `shapeImage`. I need to check in the layout XML that these ids point at the same views: the floating product view and the image that `AppConfig.loadImage` fills with the store logo and its `ic_default_product` fallback. If they point elsewhere, the screen would compile but render the wrong views.

The first check is simply that the module builds. After that, a test or manual pass should confirm several things. For a single-spec product, add-to-cart shows the success toast, refreshes the badge, posts `CartRefreshEvent` with `isNeed` true and dismisses loading. On failure, loading is also dismissed and the long toast appears. For multi-spec products, add-to-cart opens the dialog with type "1" and buy-now opens it with type "0", both with the default SKU and the minimum applied. The dialog's callback refreshes the badge. The web view still exposes the bridge under "auyxApp". The title bar still fades with scroll. The float view and shop logo still appear.